When a request is made with an empty tag or a null observable, the error passed to the observer reads literally "${this.javaClass.simpleName}" and "$tag" instead of the actual class name and tag. The messages should show the real values so failures can be traced.

In the BasePresenter method that subscribes an observable under a tag, the two guard branches build ParamsNullException messages using Kotlin string-template syntax. This is a Java file, so "$tag" and "${this.javaClass.simpleName}" are not interpolated. They end up verbatim in the message passed to observer.onError. Anyone debugging sees the placeholder text rather than which presenter or tag failed. The null check on the observer itself already throws a plain literal message and needs nothing.

The fix is ordinary Java concatenation. For the class name I use this.getClass().getSimpleName(), which is the Java counterpart of javaClass.simpleName, and I concatenate tag directly. In the observable-null branch, tag has already passed the TextUtils.isEmpty check, so it is non-empty. In the tag branch I deliberately leave tag out of the message. A test should pin down that each error message contains the concrete subclass's simple name, and the tag when the observable is null, and no "$" placeholder.